The art calendar model and its API interface refer to RxJava and Retrofit types by unclear one-letter names such as `rx.c`, `o` and `a`. This makes the network layer hard to read and maintain, and the code probably does not resolve against the real library types. The network code should use the libraries' real, readable type and annotation names, across all the modules that share this style.

In the art calendar model, each of the three fetch methods builds a request DAO, calls `api.fetchArtCycles`, `api.fetchCalendarData` or `api.fetchArtCalendars`, and stores the result in a local variable typed `rx.c<ResponseObject<ArrayList<...>>>`. It then hands that variable to `networkClient.executeWrapped`. The API interface declares those methods as returning `c<...>`, annotated `@o("/")` with `@retrofit2.http.a` on the body parameter. Those names are unclear, and I expect they are the reason the module is hard to work with. The fix is to spell them out as `rx.Observable`, `@POST` and `@retrofit2.http.Body`.

The model's local variable types have to be assignable from the interface's return types. So I change both together and keep the fully qualified `rx.Observable` form in the model rather than adding imports, which keeps the edit to the declarations alone. The same pattern appears in the shot history, upcoming shots, patient photos, appointment and subscriptions APIs and models, so they get the same treatment in one pass. A few Javadoc `{@link c}` references in the appointment APIs probably still need a look. Request construction, the calendar and cycle ids, and the callbacks stay as they are. A test should check that the project compiles and that each fetch still sends a POST to "/" with the DAO as the body.